When a Pangle banner loads, the load listener is told the ad is ready before the banner view is stored. A listener that reads the view right away still gets the previous value, often nothing. The load callback should fire only once the loaded banner is actually available.

In onAdLoaded, the adapter currently calls loadListener?.onLoaded() as its first action. Only after that does it attach the PAGBannerAdInteractionListener and then assign view = ad.bannerView and bannerAd = ad. Anything that reacts to onLoaded synchronously and reads view gets whatever was there before: null on a first load, or the old banner on a reload. The ordering is the problem, not the data.

The smallest fix is to report onLoaded last, after the interaction listener is set and both fields are assigned. That way the adapter is fully set up when the caller hears about it. Clicks or impressions that arrive right after the notification also find the listener already attached. I am not changing the callbacks themselves. A test should use a load listener that reads view inside onLoaded and assert that it sees the new ad's bannerView, and that bannerAd is set at the same moment.